Two tests in ProfileActivityTest fill in a profile field through PlaceSearchActivity: the shipping address and the city. Each one spells out the whole round trip inline. It taps the field, launches the search screen, types a query, waits for results, taps the first one, waits for the screen to finish and feeds the result back. The two blocks are nearly identical, so the tests are long and any change to the search flow has to be made twice. I want that flow written once and reused, with each test keeping its own assertions, including the check that the address request code is 1.

Right now two tests repeat the same sequence. editedProfileIsSavedOnServerAndInPrefs does it on et_shiping_address with the query "Palasia", and the later test does it on et_city with "Indore". The steps are the same each time. Click the field and take nextStartedActivityForResult from the profile's shadow. Build PlaceSearchActivity with the request's intent and set up. Put the query in place_search and click im_search_place. Idle TestServer until places_recycler_view has children, click child 0, then idle until search.isFinishing. Finally call receiveResult on the profile with RESULT_OK and the search shadow's resultIntent. Only the field id and the query string change between the two copies. The first test also asserts that requestCode is 1, which the second does not check.

Since the file already has a small extension helper, ProfileActivity.set, I'll add a sibling private extension on ProfileActivity that takes the field id and the query. It runs the round trip and returns the request code. Returning the code keeps the address test's assertEquals(1, …) intact without forcing that check on the city test, which just ignores the return value. A JUnit rule or a separate helper class would be more ceremony than two call sites justify. A helper that also asserted the resulting field text wouldn't fit either, because the two tests check different things afterwards. The address test expects the full "Palasia, Indore, Madhya Pradesh 452001, India" string. The city test expects an empty address and "Indore" in et_city.

The details that matter are ordering and waiting. nextStartedActivityForResult must be read right after the click, before anything else starts an activity. The two idleUntil waits have to stay as they are, because results arrive asynchronously from TestServer and the result intent is only set once the search activity finishes. The helper reads the result from the search activity's own shadow and passes request.intent back unchanged, exactly as the inline code does.

Nothing else in the file needs to change. The imports the inline code used (View, EditText, RecyclerView, Robolectric, Activity, shadowOf) are all still used by the helper. The local names request, search and list disappear from the test bodies. The city test's own `address` variable, an EditText read earlier, no longer sits near a same-scoped list or search, so nothing clashes.

Because this only refactors tests, the check is that both tests still pass with the same assertions. The address test should still see request code 1 and the full geocoded address in et_shiping_address. The city test should still end with an empty address field and "Indore" in et_city, with no BottomSheetDialog shown beforehand.